The trend say-hi sample request no longer builds against the updated shared network and MVVM base classes, whose success and error hooks were renamed. The repository needs to be brought in line so the feature compiles and still delivers results and errors to its caller.

Right now the repository's observer overrides onSuccess on TcpBaseObserver and forwards the response through callback.onSuccess. On failure it calls super.onError and then callback.onError. The base classes have moved on. The observer's success hook is now handleNext, and NetResultCallback now exposes onResult and handleError. Those overrides probably no longer match anything, so the file fails to compile. Even if it did compile, the caller would never hear back. The view model is being moved to the generic BaseViewModel and its renamed repository property at the same time, and its callback is switching to onResult and handleError. The repository side has to match that.

I am only renaming. The observer keeps overriding onError under that name. I keep the existing order in it: the base handling via super.onError runs first, then callback.handleError tells the caller. I do not want to reorder that or drop the super call. A test should check two things. A successful response should reach the caller's onResult with the same object. An error should trigger the base handling and then the caller's handleError exactly once.